The upload fragment and its adapter tell videos and images apart by comparing an item's type against the bare numbers 1 and 2. The same numbers are also passed when items are created. A reader has to guess which number means video and which means image, and the two sides can drift apart without anyone noticing. I want the meaning of each value to be readable wherever an item is created or checked, with no change in behaviour. The same cleanup should cover similar magic numbers elsewhere in the app, such as title-bar actions, step states and tab-indicator gravity.

Right now UploadVideoAndImageFragment builds items with new UploadVideoAndImageVM(1) after a video recording returns. It builds them with new UploadVideoAndImageVM(2) for each path in loadSelectedPhotos. onItemClick branches on vm.type == 1 to open PostVideoPlayActivity and on vm.type == 2 for the photo preview. UploadVideoImageAdapter.bindImageViewHolder repeats the same 1 and 2 checks to decide whether videoView is visible. Nothing ties these sites together except the convention that 1 means video and 2 means image.

I'll give the view model named constants, VIDEO and IMAGE, and use them at every creation and comparison site. The values must stay 1 and 2 so that existing behaviour and any other code that still uses the raw ints keep working. An enum would be stricter. But type is a public int field, and the constructor is probably used in places I still need to check, so constants are the smaller and safer step.

The same pass replaces titleBarAction == 1 with CommonTitleBar.ACTION_LEFT_TEXT, the StepItem states 1 and -1 with STATE_DONE and STATE_UNDONE, and gravity 0 with ScaleTabLayout.INDICATOR_GRAVITY_BOTTOM. Each of those constants needs to be checked against the value it replaces. I also still need to search for any remaining literal uses of the type field. A test should check that VIDEO is 1 and IMAGE is 2. It should also check that a recorded video still shows the video overlay, while a picked image does not.